When a realizador opens their profile form (the ficha) and their saved town is not the first town returned for their postal code, the town button shows the wrong town, or none. Confirming the town search dialog without changing anything can then swap in the wrong town. The profile should show the town actually saved for the user. Opening and confirming the town dialog should keep that town, so saving the profile never quietly changes where the provider works.

When the postal code lookup returns, `request.ciudad`'s success callback builds `listaCiudad`, and it seems to pre-check the first entry. When `banderaUsuario` is set, it then walks the list, finds the entry whose id matches `usuario.getCiudad().getId()`, assigns it to `ciudad` and checks it. Two things go wrong. The first entry stays checked too, so the dialog has two ticked towns and probably reports the first on confirm. And `btnSelectedCiudad` is never updated to the matched town, so the button keeps whatever was set earlier, probably the first result. So when I find the match I uncheck `listaCiudad.get(0)` before checking the match, and set the button text to `ciudad.getNombre()`. I keep this inside the existing loop rather than reordering the list or changing the dialog, because that is the narrowest change.

Several callbacks in this fragment (ciudad, profesion success and failure, the save callback) touch views, resources or `listener` after the user may have left the form. I guard each with `isAdded()`. Related to this, the form validation should also reject a postal code with no town found (`ciudad == null`), not only an empty code.

In the ficha test I create a provider with postal code 46120 and town id 15, which is not the first result. The test should check that the button shows "Port Saplaya" once loading finishes, and still shows it after opening the town dialog and pressing its done button.